DeliveryPrefs stores district, area and contact details for delivery but offers no way to wipe those stored values, or to write the district's Bangla name, district id, has-area flag, charge tract or a customer's alternate mobile number. Callers that need to reset or fill these delivery details have nothing to call.

DeliveryPrefs wraps an editor and already has setters such as setCourierSelected-style boolean writes and setPostCode, each committing right away. Keys like districtName, districtId, hasArea, chargeTract and customerAlterMobileNo are probably already declared on the class, but nothing writes through them. The companion UserPrefs is gaining matching setters (setHasArea, setChargeTract, setCustomerAlterMobileNumber), so delivery data and user data can be kept in step. I will add one setter per field plus a clear method that calls editor.clear().commit(). Each follows the existing pattern here and uses commit, not the apply used in UserPrefs, so the write reaches disk before the call returns.

The clear method takes a nullable Context it does not use. That keeps the signature callers probably expect, but I should still check the call sites. Nullable strings are accepted as they are. A test should check that each setter round-trips through the matching key, and that after a clear every key falls back to its default.